When the server sets the flag asking for a direct ad to be chosen at random, the ad the SDK actually shows is never the randomly chosen one. The random choice should decide which suggestion is returned, so the server's request for randomized direct ads is honored.

Right now the response handler takes the suggestion with SuggestionUtils.getSuggestion first. It then runs the direct-ad checks, and for a CACHED direct response it caches the creative's CTA URL. Only after all that does it check getSelectDirectAdRandomly and call SuggestionUtils.selectRandomly. The existing comment already admits the problem: random selection runs too late to change which suggestion is returned. So the flag has no effect on what reaches the callback. Probably the only effect is on the response object afterward.

The fix is to move the selectRandomly call, under the same null-and-true check, above getSuggestion, and to rewrite the comment to match. That way the cache step and the onError path for a null suggestion both act on the randomly picked ad. I'm not adding a separate re-fetch after selection, because moving the call is simpler and keeps a single getSuggestion call. I still need to confirm that selectRandomly changes the response in a way getSuggestion reads. A test should check that when the flag is true, the suggestion passed to the callback, and the cached CTA URL, come from the randomly selected ad. When the flag is null or false, the result should be unchanged.